The gag (mute) dialog bans the wrong person. After the dialog has been shown once, confirming it again always mutes the first user in the first circle, no matter which user it was opened for. Each confirmation should mute the user and circle that the dialog was most recently opened for.

In `show(circleId, userId)`, the `ConfirmDialog` is created lazily inside `if (dialog == null)`. The positive button's `GagConfirmListener` is also built inside that block, so it captures the `circleId` and `userId` of the first call only. Later calls skip the block and just call `dialog.show()`, which leaves the stale listener in place. The existing comment even says this. I'll keep the lazy, one-time construction of the dialog, the reason `EditText` lookup and the cancel button, because none of those depend on the arguments. I'll move the `setPositiveButton("禁言", ...)` call after the null check so a fresh listener with the current ids is set before every `show()`. I'll also update the comment.

A few things still need checking. `ConfirmDialog.setPositiveButton` probably replaces the old listener rather than adding a second one, and I should confirm that. `reasonEdit` keeps whatever text it had from the previous use, which is a separate matter I'm not changing here. A test should call `show` twice with different ids, trigger confirm, and assert the second pair is the one banned.